Persistent key-value settings such as "history_manager", "CallPhoneVideo" and "VideoClick" are read and written through helpers that live in unrelated classes. In this call-show apply listener that helper is a logging class, AppLog, and elsewhere it is a toast helper. That hides where app data actually goes and makes it easy to call the wrong overload or get drift between call sites. The wanted outcome is for every read and write of these stored values, including the history list and the chosen call video, to go through one clearly named app utility, with unchanged keys and stored values so existing user data keeps working.

Today `onComplete` uses `AppLog.put` and `AppLog.getString` for all of its storage work. It stores the AAC path under "CallShowRing". For the "call" action it reads "history_manager", which it parses into a list of `DataDTO`, with an empty string meaning an empty list. If the current video is missing from that list, it reads the history again, appends the video and writes the list back as JSON when the list is not empty. It then stores the MP4 path under "CallPhoneVideo", sets "VideoClick" to false, updates the buttons and posts "setCallPhone". Nothing is wrong with that logic. The problem is that a class called AppLog is acting as a preferences store, and other files do the same through ToastUtils or `common.log.AppLog`.

I'll point this file at `app.util.AppUtils`, which the other files are moving to, using its `put` and `getString`. The keys and the order of calls stay exactly as they are. A local wrapper or a rename of AppLog would keep the misleading dependency alive, and the other call sites clearly converge on one helper, so this file should match them.

I still need to check that AppUtils provides a `put` for both String and Boolean values. I also need to confirm it is backed by the same preference file as the old helpers. Otherwise existing history and the selected call video would silently disappear after the update. A test should seed "history_manager" with and without the current video, run the "call" branch, and check three things: the list gains exactly one entry only when the video was missing, "CallPhoneVideo" holds the MP4 path, and "VideoClick" reads back as false.